The update screen refers to an ad switch and a blocker manager under names and packages that no longer match what the other screens use, so the screens disagree and the build breaks. All screens should honour one ad setting that billing controls and share the same blocker.

UpdateFragment imports BlockerManager from veltafen.blocker.manager and gates its banner and interstitial on AdConfig.AdFlags.enabled. Two of the sibling fragments each use yet another spelling of that flag: MainFragment uses Flags.adsEnabled and SettingsFragment uses AdFlags.adsEnabled. That points to one ad switch that was never settled on. I am settling on a single AdConfig.AdFlags.showAds, which starts false and is set from MainActivity once billing reports a free user. BlockerManager moves into veltafen.blocker.blocking and keeps getDeviceBlocker, which lazily creates one shared DeviceBlocker. Here I only repoint the import and the flag name. I am not adding a local alias, because a second name is exactly what caused the drift.

Nothing else in onCreateView changes. A new UpdatePresenter is still built per view. The ad still loads through the MainActivity cast. The interstitial is still created only while FragmentNavigator.startTab is below 2. UninstallFragment, MainFragment, SettingsFragment and MainPresenter need the same renames, and any other users of the old package or flag names probably still need a check. A test should cover three cases: with showAds false, no ad request is made; with it true, the banner loads; and an interstitial is created only when startTab is below 2.